The app host that drives our app in tests and scripted sessions cannot simulate the phone's speech recognition or its Widevine DRM. Voice commands therefore cannot be exercised end to end: nothing hears what the user says, nothing reports partial or final text, and a recognizer left listening never times out. The device key feature cannot be checked beyond its "no Widevine" case either. I want the device line to accept `say` (the words the user speaks to the listening recognizer) and `drmId` (a hex Widevine device id). When the clock runs, recognition should behave like a real phone: it reports results, or ends with a speech timeout when nothing is said.

Today `AppHost` plays the phone's part through `device()`. That covers permissions, location, SIM and network country, key presses, the microphone's sound, picked files and waiting. When `clockRuns` is set, `idle()` runs the loopers and the text-to-speech engine reports ready and speaks. Speech recognition gets no such treatment. Robolectric's `SpeechRecognizer` starts out with no recognition service installed, and nothing ever calls its trigger methods. The Speech plugin's listen, partial, result and error events can never reach the page. For DRM, Robolectric's `MediaDrm` has no native part, so DeviceKey can only ever see "no Widevine".

For recognition, I'll add `said` as a pending utterance, set from `{say: "..."}`. A `recognize()` step will run at the start of `idle()` when `clockRuns` is set. Running it first matters: the callbacks it fires post work that the looper idling right after it delivers to the page, all within the same idle. If `SpeechRecognizer.isRecognitionAvailable` is false, I register a Google recognition service with an intent filter for `RecognitionService.SERVICE_INTERFACE`. A page that checks availability before listening then gets the answer a normal phone would give. I considered faking availability some other way, but registering a service through the shadow package manager is the least invasive option and leaves the real check in place.

The recognizer that listens is `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. Its session is identified by `getLastRecognizerIntent()`. I compare that intent by identity with the `session` I last saw, so each new `startListening` call starts a fresh session and records `sessionSince` on `SystemClock.uptimeMillis()`. That is the phone's clock, which `runClock` advances during waits. When something is said, I fire the first word as a partial result, then the whole text, clear `said`, and mark the session ended with -1. If nothing is said and 5000 ms pass, I end the session with `ERROR_SPEECH_TIMEOUT`.

The -1 marker guards against firing twice for one session. A destroyed recognizer, or one that never got an intent, hears nothing. If the user speaks before anyone listens, `said` simply waits for the next session. Splitting on a single space for the partial result is crude, but it is enough for short commands like "feed left".

For DRM, a shadow of `MediaDrm` holds a static `deviceId`. `{drmId: hex}` sets it using `HexFormat.of().parseHex`. Because the field is static, `start()` has to reset it to null. Otherwise one test's id would leak into the next, and a host that was never given an id would see Widevine. The doc comment on `device()` and the session usage notes need `say` and `drmId` added, and `AppSession` needs the new shadows registered in its config.

Tests should pin down two things. In SpeechTest: after `listen` and `{say: "feed left"}`, the partial event carries "feed" and the result carries "feed left". A second `listen` followed by a 6-second wait with nothing said yields a listenError, which the plugin probably maps to code "nomatch". In SmallPluginsTest, with the DRM shadow, DeviceKey returns null before any id is set and a fixed hash once `drmId` is "00112233".